SuperListView drives its watermark helper through methods named with single letters (i, j, b), so the watermark code cannot be read or maintained. The helper's methods should have descriptive names covering setting watermark text, setting bounds and drawing, without changing behavior.

SuperListView lazily creates a WaterMaskHelper and then calls four of its methods. waterMask.i(wmContent) stores the watermark text, then h(clockwise) is called and the view invalidates. In drawWaterMask, j(width, height) passes the measured size and b(canvas, totalScrollDistance) paints the watermark. None of those names say what the method does, so every reader has to open the helper to find out. I am renaming them to setTextWaterMarks, setBounds and drawWaterMask. The helper's methods have to be renamed to match. I also need to look for any other callers in the project and update them, or the build breaks.

I am leaving h(clockwise) alone for now. Its purpose seems tied to rotation direction, but I am not certain enough to rename it in this pass. The call order and arguments stay the same, so a test only needs to check that drawing and updating the content produce the same watermark as before.